The Home tab's link tests cover most of the job list but skip several parts a user reaches every day. Nothing checks that the school page's hot-video card opens the column's video list with the right column and as non-free content (job 20). Nothing checks that a column's exam tab, with no exam followed, offers a subscribe prompt that leads to the exam pick (job 17). Nothing checks that the 名师 tab loads the teacher page and that a teacher link opens that teacher's detail screen (job 19). These paths can break silently, so they should be covered.

The Home test already walks the daily recommendations. It finds the star-teacher card by its holder class and checks that the card's "more" opens StarTeacherActivity. Job 20 sits on the same feed, so I can reuse the card(home, HolderClass) helper with HotVideoHolder and its tv_more. Checking only which activity opens is too weak, because the video list depends on what it is handed. I want the Intent back from MainScreen.opens so I can read its extras: the serialized HomeItem under "columnBean" should carry the dis id "home_hotvideo", and "isFree" should be false. I read that boolean with a default of true, so the check fails if the extra is missing and does not pass by accident.

The column test turns HomeMainActivity's pager to its third tab, 考试, with an inline fully-qualified cast. I'll bind the pager to a ViewPager local so I can search it later for the subscribe button. The exam list's first row already has a check. For job 17, the empty-state prompt appears when the fragment receives the "update" event. I'll post a plain Bundle on the simple EventBus default bus under that tag, the way EntryScoreActivity posts it, rather than calling into the fragment directly. That way the test goes through the same path the app uses. After a short settle I look up the "+订阅考试" label inside the pager and expect CareSubjectExpandActivity to open. This assumes the stub user follows no exams. If a stub response later lists one, the prompt won't show, so that state needs to stay fixed in the stub data.

Job 19 runs in a web view. The 名师 tab holds an X5ProgressWebView under wv_teacher_all, and its x5WebView field is the real X5WebView. There's no page to tap in Robolectric, so I make two checks. First, the loaded URL contains "/courseapi/STAR_TEACHER?", and I pass the URL as the assertion message so a failure shows what actually loaded. Second, I feed a teacher link on the stub server's port, /courseapi/teacher/7.html, to the view's WebViewClient through shouldOverrideUrlLoading. I then expect FamousTeacherDetailActivity as the next started activity, with the same URL in its "url" extra. That tests the client's routing without needing the page's real HTML. I need to confirm that the URL is set by the time the tab has settled. The URL may depend on the tab becoming visible, and I'm not switching to that tab here, so I should check when the fragment loads it.

I'll add the imports these steps need: the assertTrue/assertFalse asserts, Bundle, the new activity and entity classes, HotVideoHolder, the X5 widgets, and EventBus. The class comment's job range changes from 15-19 to 15-20.

The stub server probably needs responses for the hot-video column and the STAR_TEACHER page. If any are missing, the card or the URL won't appear, and I'll add them alongside this work.

The test should pin down three things: which screen each entry point opens, the column and free flag passed to the hot-video list, and the teacher URL passed on unchanged to the detail screen. It should not depend on the web page's content.